Several database helpers call toString() on values that are already Strings, such as string literals and local String variables used as SQL selections, and one place casts a result to String[] that is already that type. These redundant calls clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the rune and rune_price refresh blocks, the selection is built as the literal "timestamps_type=?" with toString() called on it. Calling toString() on a String returns that same String, so the call does nothing and only adds noise for readers and static analysis. The same pattern shows up elsewhere. Some Dao and sync classes pass query.toString() or selection.toString() straight into delete or query calls, and ChampionDao casts the result of toArray(new String[...]) to String[] when the typed overload already returns that. I drop each redundant call and cast and leave the arguments as they are.

I keep where.toString() in ChampionDao, because where there is probably a StringBuilder and the conversion is needed. Nothing observable changes, so no new test is needed. Existing tests that cover deleting runes and rune prices and querying champions should still pass unchanged.